The version-1 log event values (device state, extended device state, direction and deny reason) still sit outside the interface that LogEventDispatcher2 relies on. Code built against LogEventDispatcher cannot reach them. They should be available there, so callers that still produce version-1 events keep compiling and mapping them.

LogEventDispatcher is becoming the single dispatcher interface. MonitoringPanel now imports LogEventDispatcher rather than LogEventDispatcher2 and uses LogEventDispatcher.Direction2. LogEventDispatcher2 still takes version-1 event values and maps them onto Direction2 and DenyReason2, so those values need a home inside this interface. The simplest fix is to declare DevState, DevStateExt, Direction and Reason as nested enums next to the existing members. I am not redesigning them into the version-2 types, because the mapping code expects exactly these constant names, e.g. DIRECTION_IN and REASON_PASSBACK.

The constant order matters if anything uses ordinal(), since version-1 records may be decoded by index. I still need to check how LogEventDispatcher2 and the parser reference these values and then point them at the new location. A test should pin down that each version-1 Direction and Reason maps to the expected Direction2 and DenyReason2 value.